The client-side audit for NPC sword looks produces unreliable results. Its keepInventory death steps issue a gamerule name that the game probably no longer accepts, so they likely do not change anything. When the player holds no sword, every NPC row may be flagged as showing the player's look. The server-side data can also miss the probe it belongs to. The audit should exercise both keepInventory settings and report leaks only when they are real.

In the lifecycle steps the audit sends "gamerule keepInventory false/true". The game version in use probably spells this rule keep_inventory, so those commands likely fail quietly. If so, the steps labelled keepinv_off and keepinv_on run the same death scenario. I'll switch both to keep_inventory, and I still need to confirm that spelling against the version we target. The leak check has a separate flaw. It marks a row as a leak when the row string contains the hex of GUARD_RGB or contains the player's look string. When the player holds nothing, that string is "empty". Any NPC row that also says "empty" then counts as showing the player's look. So the match on the player string must only apply when it isn't "empty". The GUARD_RGB check stays as it is.

The probe finishes with mc.execute, which copies serverSide and SERVER into the output, adds it to PROBES and rewrites the report. That can run before the server has filled those maps for this probe. I'll wrap it in the existing server(mc, sp -> ...) helper so the client-side fold happens after a hop through the server thread. I'm assuming server() runs its callback there, which still needs a look. A rerun should pin down three things: the two keepInventory steps differ in the items kept, an empty-handed player yields zero leak rows, and each probe carries its own server values.